The base carousel view holder's contract for supplying the media background, title and description views is changing from abstract properties to abstract accessor methods. The icon/small carousel view holder still overrides properties, so it no longer compiles. It needs to follow the new contract and keep returning the same views.

Today IconOrSmallCarouselViewHolder overrides three properties, mediaBackgroundView, titleView and descriptionView. Each has a custom getter that calls holderView.findViewById with the matching one_widget_news_item_icon_carousel id on every access. BaseCarouselViewHolder is moving to abstract getter functions, probably so the shared binding code can call them as methods. Property overrides no longer match that, so this class and StandardCarouselViewHolder both need to switch to overriding the functions.

I keep the lookups exactly as they are. Each function still calls findViewById on every call with the same ids, so nothing is cached and nothing changes at runtime. I could cache the views in fields, but that would change behaviour in a refactor that only changes the contract's shape, so I leave it out. Other subclasses or callers of the base class probably need the same switch and still need a look. A test should check that each holder returns the views for its own ids and that base binding still fills in the title and description.